The score and bank code in HrapTable is hard to read. Wherever a seat's points or trick count changes, it first copies the array and the index into throwaway locals such as points2, n4 and n10, and only then does the arithmetic. The same thing is written a dozen different ways across round start, bank payout, the five-card setup, table refresh, payRoundBet and the settlement in the scoring code. I want each of these updates to read as a plain compound assignment on the field. Gameplay, scoring and network messages must not change at all, because this code decides how gold moves between players and the bank.

Today every in-place change to this.points or this.numTakes goes through one or two local aliases. A final int[] is bound to the field, a final int copy of the loop index sits beside it, and then that alias is indexed with the copy and -=, += or *= applied, or ++ in the case of numTakes. Examples are base-bet collection in the deal loop, the bank payout when only one seat is left, tripling startGold for five-card games, the numTakes bump in refreshTablePack, payRoundBet, and the settlement branches for the helper winner, hrap5 and the penalty payments. The locals do nothing. The arrays are fields that these statements never reassign, and the indices are loop variables, parameters, a local or a field that do not change between the copy and its use. The effect is identical to writing this.points[j] -= min directly. The locals just fill the settlement code with names like points7 and n9, which make it harder to check the money logic.

My plan is to replace each alias pattern with a single compound assignment on the field, indexed by the original variable. For the numTakes change in the hrap5 branch that gives this.numTakes[this.lastHrapPlayer] -= 3. The comment explaining why the declarer's count drops by 3 and how updateScores adds it back stays right above that statement. I could pull out a helper such as adjustPoints(seat, delta) paired with the bank update. But the bank moves differently from site to site: sometimes the same amount, sometimes the base bet, sometimes nothing. The five-card case is also a multiply. A helper would change the shape of the code more than a mechanical cleanup should, so I am keeping it to inline updates.

I need to check that the behaviour really is identical. Java evaluates the array reference and the index once in a compound assignment, so dropping the alias does not add a second read of the field. Nothing between the alias and its use reassigns this.points, this.numTakes or the indices. In the hrap5 branch, lastHrapPlayer is read once through the local and once through this.lastHrapPlayer. Nothing assigns it between those two reads, so the value is the same. Integer overflow, the order of the bank update, and the Math.min caps against this.points[j] all stay exactly as they are.

The removed locals reuse names like points, n and numTakes. I should make sure none of the remaining code in these blocks refers to them afterwards. In the scoring method the loops already read this.numTakes[j] and this.points[j] directly, so nothing else should depend on the aliases. Each local's scope is limited to its own block or method, so other files are not affected. No signatures change: payRoundBet(int, boolean) keeps its parameters.

Any test should fix the numbers before and after for each path. Base-bet collection should lower the seat's points and raise the bank by baseBet. The last-seat payout should add the bank to that seat's points. A five-card game should start each seat at three times startGold. refreshTablePack should add one take to the weakest seat only if that seat has not quit. payRoundBet should move needToBankForReturn from points into the bank. In the scoring code, a worked case like the commented one is useful: pot 20, needTakes 1, and seats holding 50 and 12 points should pay 20 and 12. The hrap5 path also needs a check that the declarer's numTakes comes out 3 lower. Comparing points, bank and toBankStr against the current build across these scenarios would confirm the rewrite changes nothing.

In short, this is a readability change only. Its value is that the money and trick arithmetic can be read directly, which makes later fixes to the settlement rules easier to review.